When the server refuses the gift list request, tapping a gift on a user's detail page does nothing, so the gift dialog never opens. The dialog should still open, showing no gifts, so the user gets a visible response instead of a dead tap.

Right now `onSuccess` parses the "info" object into a `GiftGiftResult` and calls `onSuccessResult` only if that parse succeeds. When the server answers with a failure, there is probably no usable "info", so parsing throws. The catch block then builds an empty `GiftGiftResult` with an empty `ArrayList` for its lists, prints the stack trace, and never hands that result to anyone. The caller is probably waiting on `onSuccessResult` before it shows the dialog, so nothing appears. The fix is to call `onSuccessResult` with that empty result in the catch block as well, and to reword the comment to match. I'm not adding a separate failure callback. That would make every subclass handle a new path, and the code already builds a fallback result that is meant to be delivered.

One edge case needs a check. If `onSuccessResult` itself throws inside the try block, the catch block calls it a second time with the empty list. Callers should tolerate that, but I still need to confirm they do. A test should make the server fail on "two/Gift/gift", click a gift row, and assert that `DialogGiftActivity` opens.